When editing an existing habit, the start-date picker does not open on the saved month. It offers the days of whatever month comes first, so a saved date like "next year, February 10" shows the wrong number of days and may not save back as the same date. A habit whose saved start date is no longer offered, such as one in a past year, should fall back to the first offered day, which is today. Saving without touching the wheels must give a correct, listed date.

In DialogUtil's start-time dialog, the code walks the year and month lists to find the saved year and month, then scans `day` for the saved day. But `day` was built for the first month, and it is never rebuilt for the matched one. For February of next year, the day wheel keeps the first month's length. If the saved day is not in that list, `dayM` keeps whatever it held before. I plan to call `DayInit()` once the match is found, push the result into `wheelPicker3d` with `setData`, and set `dayM = day.get(0)` as the default before the scan. That way a listed day overrides the default, and an unlisted one falls back to the first entry. Rebuilding in one place seems better than patching each month branch, since `DayInit` probably already encodes month lengths.

The tests I want are these. One habit starts on `next + ".2.10"`. Opening the picker should give the third wheel as many children as `YearMonth.of(next, 2).lengthOfMonth()`, and saving should return that exact string. A second habit starts in last year's current month. Saving unchanged should produce `day(0)`. That relies on the first listed day being today, which I think is how the lists start, but I still need to check.

I will also pin down the check-in side in the existing add-habit test. After saving, `CheckInTest.cycle` for today should be 1. That probably depends on the day-click guard in MonthView. As written, it lets clicks through when `disablePast` is true or the day is not past. The intended rule is "allow unless past days are disabled and the day is past", so the negation needs flipping there.